The theme's dark color scheme hard-codes its hex values, which duplicates the app's shared color definitions. If a shared color changes, Material components drift out of step with the custom-drawn UI. The scheme should take the main background, surface and text colors from the same shared source.

Right now `colors` passes literal `Color(...)` hex values to `darkColorScheme`. The primary, onBackground and onSurface roles are 0xFFF2F2F2, background is 0xFF0E0E0E, surface is 0xFF171717, and onSurfaceVariant is 0xFFA0A0A0. The package `com.ixvovex.admin` probably already defines `Bg`, `Surface`, `TextMain` and `TextSub` for the rest of the UI. With two copies of each color, an edit to one can leave Material widgets a different shade from hand-styled screens. I'll import those four and use them for primary, background, onBackground, surface, onSurface and onSurfaceVariant.

I'll leave onPrimary, surfaceVariant and outline as literals. I don't know of shared constants that match them, and inventing new ones isn't needed for this fix. I still need to check that the shared values equal the current literals, or the app's look changes without anyone meaning it to. There is also a possible clash: importing a name `Surface` shadows a Material `Surface` composable if this file ever needs one. A quick test or preview should confirm that the scheme's background, surface and text roles equal the shared constants.